The VAT invitation poster still uses the old client-settings API. It reads the signup detail through an extension on the settings, writes a field named formBundle, saves through the MTD controller and logs through logFailure. Most of the settings model and owner have moved to new names and ownership, so this code needs to follow them. It should keep posting VAT invitations, record the returned reference and log failures exactly as it does now.

Right now the VAT poster gets the MTD-VAT signup detail from settings.getMtdVatSignupDetail() and returns early when there is none. On success it copies that detail with formBundle set to the returned value and puts it back under "MTD-VAT" in a copied map, so the other entries stay as they are. It then saves through owner.mtdController().saveClient and updates the agent's client record. On failure it calls owner.logFailure and saves nothing. The settings and signup models have been reworked elsewhere. In InvitationService the lookup now goes through SignupDetailLookup, signupStatus becomes status, and the underscore-prefixed copy parameters are gone. The ITSA poster gets the same treatment, so this file has to match it or it won't compile.

I'm keeping the flow unchanged and only renaming. The lookup goes through SignupDetailLookup.getMtdVatSignupDetail(settings), the copied field becomes invitationRequestId, saving goes to owner.settingsRepository.saveActiveClient, and logging to owner.logError. I'll leave the local name formBundle and the comments alone. A test should pin down three things: no API call when the VAT detail is absent, only the MTD-VAT entry changing to carry the returned id and both saves getting the same settings, and a failure logging the error without saving anything.